The test camera shadow delivers its first preview image into the SurfaceTexture synchronously, inside the start-preview call, before that call returns to its caller. A real camera service reports the first frame later, after the start has returned and the caller's thread has moved on. Tests that depend on frame timing therefore do not behave like a device. This matters for aspect-ratio switches, which wait for the first frame at the new ratio. The first frame should arrive only after start has returned.

Right now, when a preview starts on a texture, ShadowPreviewCamera records previewing and previewingCamera. It then calls SurfaceTexture's postEventFromNative through ReflectionHelpers, passing a WeakReference to the texture, all within the same call. The frame listener is notified while the caller is still inside start. Code that resets its first-frame state, or does other work, after the start call returns sees the frame too early. This looks like what a ratio switch hits. The dispatcher's onRatioChanged now makes a FrameListener node reset its first frame, and that node waits for the next frame to end the switch. On a device that frame cannot land inside the call, so the shadow should not deliver it there either.

I plan to post the postEventFromNative call onto a Handler instead of calling it directly. The Handler uses the current thread's looper when there is one and falls back to the main looper otherwise, because tests may start the preview from a thread that has no looper. I capture the texture in a local variable so the lambda does not read a field that may have changed by the time it runs. A test should check two things: no frame arrives before start returns, and exactly one arrives once the looper is idled. Existing tests that expect a synchronous frame probably need to idle the looper, which still needs a look.